In the DIY theme grid, a progress spinner from one theme's download sometimes shows up on a different theme's cell after scrolling, and that cell's state icon disappears. Applying a theme when nothing was selected before also triggers a refresh of an invalid position, and the first cell does not update to reflect the newly applied theme. Each cell should show its own theme's state, and the first cell should stay current.

Today `bindItem` assigns `mItem` and sets up the image, but it never touches `mProgressBar` or `mStateImage` visibility. When a holder that was mid-download gets recycled for another theme, the spinner stays visible and the state icon stays hidden. I can't simply reset both views on every bind, though. The same theme gets rebound too, for example after `notifyDataSetChanged`. Its download callbacks still restore the icon, so hiding its progress bar would lie about a live download. So I reset only when the holder had no item yet or the incoming `item.id` differs from `mItem.id`. `mItem` is lateinit, so I check `::mItem.isInitialized` first to avoid a crash on the first bind.

Both apply paths, the direct click and the post-download one, read `selectedPosition` as `old` and call `notifyItemChanged(old, false)`. When nothing was selected, `old` is probably -1, which isn't a real adapter position, so I skip the call in that case. Position 0 probably shows something that depends on the currently applied theme. I notify it after `CustomThemeManager.applyDiyTheme` so it rebinds against the new state, and both paths need the same fix. A test should check three things: a recycled holder shows the state icon for a different theme, the first selection issues no -1 refresh, and position 0 is refreshed after a theme is applied.